The broadcast action names for neighbour-circle and community refreshes are typed as raw strings in every sender and receiver. A single typo silently breaks list updates. We want all of these names defined in one place, so that senders and receivers always agree.

PostNeighbourActivity sends two literal actions after a successful post: "com.qiao.circleRefresh", always, and "com.qiao.circle.second.refresh", only when isSecondIntent is set. The receivers match on those same strings with intent.getAction().equals. That holds in SecondListActivity, and probably in other list screens too. Nothing ties the two sides together, so a misspelling on either side compiles fine and the refresh never fires. I'm moving the names into the shared Constants class that already holds TYPE_COMMUNITY and TYPE_CIRCLE. Then the compiler enforces agreement.

Each constant must keep the exact string value it replaces, so that any receiver or manifest entry I miss still matches. In this file I only add the Constants import and swap the two sendBroadcast actions. The isSecondIntent condition and the toast/finish flow stay as they are. The detail activities and list screens need the same swap, including CIRCLE_LIKE, CIRCLE_SHARE and the community like/share/comment actions. I still need to search the project for leftover "com.qiao." literals. A useful check is that posting still reloads the circle list and, when launched as second, the second-level list.